When the office service fails while a workbook, presentation or document is being opened through the documents agent, the RemoteException is only printed and the call returns as if it had succeeded. Callers cannot tell that the open failed. These failures should reach the caller so it can react, instead of being silently swallowed.

In openWorkbook, the two calls on workbooks (Kv with the path, then cr) sit in a try that catches RemoteException, prints the stack trace and carries on. The comment says the method's declared throws covers only the earlier calls, so these errors never escape. The presentation path does the same with pst.uj and pst.Xd, and the document path with doc.Br and doc.close. What Kv, cr, uj and Xd each do is unclear from their names. The practical effect is that a remote failure looks like success to the caller.

I'll keep the printStackTrace for logging and add a plain throw e after it in all three catch blocks. The comments need updating so they say the exception is rethrown. Because the methods already declare RemoteException (the comment says so for openWorkbook, and probably the same holds for the other two), the signatures stay as they are. Callers that relied on these never failing still need a look to make sure they handle it. The null checks on workbooks, pst, doc and the office service stay untouched. A test should stub each collection to throw on the first and second call and check that the caller receives the RemoteException.